After the movie database is upgraded to a new schema version, or cleared, its movie tables, including Nonuu_tv_movie_category, are dropped but never recreated. Later reads and writes then have no tables to use. The database should come back as an empty, usable schema after these operations.

Two places in MovieDatabaseHelper drop the movie tables with DROP TABLE IF EXISTS, ending with Nonuu_tv_movie_category. The second one closes out what is probably onUpgrade. The first sits just before a comment saying that dropping tables does not re-trigger onCreate, so onCreate is called directly to restore an empty schema. In neither place does a call follow the last drop, so the helper is left with no movie tables. The next insert or query against them probably fails. SQLiteOpenHelper runs onCreate only when the database file is first created, never after tables are dropped.

The fix is to call onCreate(db) right after the final drop in both places. This keeps the table definitions in one spot instead of repeating the CREATE statements. I still need to check two things: that nothing further down the first method already calls onCreate, and whether its CREATE statements would fail if a table still existed. A test should upgrade from an older version, and also run the clear path, then confirm every movie table exists, is empty, and accepts an insert.